Several Robolectric screen tests each carry their own copy of the helper that waits for a value and the helper that reads the shown dialog message. The copies have drifted apart: only one advances the looper clock. Tests should share one waiting and dialog-reading behaviour so late-arriving data is handled consistently.

Right now LoginFlowTest and BillingScreensTest each define a private eventually that calls idle() on the main looper, plus an identical private shownMessage. AccountScreensTest has its own eventually that calls idleFor with 20 milliseconds instead, because a plain idle never advances the clock, so no frame gets drawn and data that arrives after the first layout is never laid out. The login and billing copies therefore wait in a weaker way than the account copy, and a later fix to one copy would probably not reach the others.

I'll move both helpers up into AppTestBase, which the BackendTestBase subclasses presumably inherit from. That needs a check. The shared eventually uses the clock-advancing idleFor(Duration.ofMillis(20)) and keeps the 20-second timeout and the "timed out waiting for" message. AppTestBase needs imports for TextView, AlertDialog, ShadowDialog and Duration. Each test class then drops its private copy. AccountScreensTest's awaitOn keeps calling eventually and gets the inherited one. The existing login, billing and account tests should still pass unchanged. A login test that depends on data arriving after the first frame would show that the clock now advances.